The save button on the order observation panel references order-form fields by names the form no longer uses, so it breaks with the renamed form. It must still copy both observation texts into the current order, hide the observation panel and show the main panel.

Right now `PedidoSaveClickListener.onClick` reads `form.observationEdit` and `form.additionalObservationEdit`. It writes their text into `AppConfig.currentOrder.notes` and `invoiceNotes`. It then sets `observationPanel` to 4 (INVISIBLE) and `mainPanel` to 0 (VISIBLE). The sibling listeners on the same screens are switching to the form's current member names. These are `obsField`, `obsLayout`, `mainLayout` and, for the invoice note, `obsNfField`. This listener has to match them or it will not resolve against the form.

I only rename the references. I keep the order of operations and the visibility values 4 and 0 as they are, so the listener behaves exactly as before. I should confirm that `obsNfField` really is the invoice-observation editor and not another field. `QuantityFocusClickListener` opens the same panel, and I need to check it uses the same `obsLayout`/`obsField` pair.

A test should pin down four things after a click:
- `notes` equals the `obsField` text.
- `invoiceNotes` equals the `obsNfField` text.
- `obsLayout` is invisible.
- `mainLayout` is visible.